The AdMob banner loader reports only load success and failure. Clicks and impressions never reach the loaded ad's listener, and when they are reported they should identify the ad network, not an ad id. Load failures should also be logged as errors.

BannerAdListener already forwards onAdClicked and onAdImpression to adRef.element?.listener, but it passes owner.adId. Every other callback in the loader, such as listener.onAdLoaded and onAdFailedToLoad, is keyed by adNetwork, so I switch both calls to owner.adNetwork. Failures currently go through logFailure. I'm changing that to logError, which I'll need to confirm exists on the owner. onAdFailedToLoad still reports to callbackRef and then nulls it, so a later onAdLoaded can't report success after a failure.

The loader still builds an anonymous AdListener inline, so this listener is never wired in. I replace it with a Ref.ObjectRef holding the loaded ad and another holding an AdLoadCallback2<AdView>. Success builds the ad and stores it in adRef, then notifies. Failure passes the IKAdError straight through, and the AdView gets a BannerAdListener. Tests should check that a click or impression after load reaches the ad's listener with the network. They should also check that no success fires after a failure.